The first time a listener likes a song from the player heart, a dialog offers the setting for how many liked songs are kept offline. Today the player test only checks that some dialog appears and then dismisses it, so nothing proves that the offer leads anywhere. The test should press the dialog's "Settings" button and confirm that the like-radio editing screen actually opens in the player. Then it should go back and carry on unliking the song, so the whole first-like path is covered.

Right now heartLikesAndUnlikesTheSong opens the player as a plain Activity, taps bottom_operator_area_1, and waits until the server's guest likes for Listen.DEVICE contain the song's mid. It asserts isInLike, checks that ShadowDialog.getLatestDialog() is showing, and dismisses it. That assertion would pass for any dialog at all, including a wrong or empty one, and it never exercises the button that sends the user to the setting. This dialog is the only entry point to that setting from the first like, so it deserves a real check.

I am going to treat the latest dialog as an AlertDialog and take its BUTTON_NEGATIVE. Then I check that the button's text is "Settings", click it, and idle briefly. After that I look up a fragment tagged with EditLikeRadioFragment's simple name in the player's support fragment manager. To make that lookup, the player has to be cast to FragmentActivity. I prefer checking the fragment over checking a visible view because the fragment tag is what the navigation probably uses, though that still needs a look. The cast to AlertDialog assumes the dialog is built with the support AlertDialog, and I should confirm that in the like flow. After the check I press back and idle again, so that the second heart tap reaches the player rather than the settings screen. The unlike half then waits for the guest likes to be empty, as before.

The related playlist test's expected dialog text changes in step with this. Its download now shows "Added to your offline songs." instead of the mobile-data warning, so that expectation has to move too. The test should pin down the button label, the navigation to the editing fragment, and the fact that unliking still works after returning.